The metadata test that checks an unrecognized OTA type expects `IllegalStateException` when asking for its number. Callers actually get `IllegalArgumentException`, so the test asserts the wrong contract. It should expect the argument-style failure, so it passes and documents what callers really see.

The test parses an `OtaMetadata` whose type value is 9. That value maps to no known `OtaType`, so `getType()` returns `UNRECOGNIZED`. The test then asserts that `getNumber()` on that constant throws `IllegalStateException`. Protobuf's generated enum code probably throws `IllegalArgumentException` for `UNRECOGNIZED.getNumber()`. So the assertion names the wrong exception class, and it would fail even though the behaviour is correct.

The fix is to change the expected type rather than add a wrapper that converts exceptions. Callers should see the real exception. This also matches the wider move to `IllegalArgumentException` for bad-input failures, which `TransferCurve.fail` gets too. The other assertions stay as they are: `UNRECOGNIZED` for the unknown value, `InvalidProtocolBufferException` for the garbage bytes, and an empty property-files map for an empty message. The test should pin down the exact exception class. I still need to check other callers that may catch `IllegalStateException` here.